ApplicantFieldMapper and several similar mapper classes refer to their collaborators by short, unclear names: the interface they implement, the function they wrap, and the types their results are cast to. A reader cannot tell that these mappers are RxJava functions wrapping Kotlin lambdas, or that some ids yield Single or Completable sources. We want these references to name the actual RxJava and Kotlin types, consistently across all related mappers, so the code is readable and checkable. Behaviour must not change: each type id still selects the same cast.

Today ApplicantFieldMapper implements T8.f_2 and stores a p9.l_2 as mapper. Its apply switches on type and casts the wrapped function's result. Case 6 casts to P8.e_2. Case 7 and the default branch cast to the imported w_2. The default comment also names w_2 as the fallback type. None of these names say what they are, but they are used in a consistent way. The class acts as a one-argument function over Object. The field is invoked through a_2.b with "$tmp0"/"p0" like a Kotlin lambda. The cast targets only make sense as reactive sources. So I read T8.f_2 as io.reactivex.functions.Function, p9.l_2 as kotlin.jvm.functions.Function1, w_2 as io.reactivex.SingleSource, and P8.e_2 as io.reactivex.CompletableSource.

I only change the names, not the structure. The switch keeps every id mapped to the same cast, including the case 9 Iterable versus case 5 List distinction. Splitting the switch into separate classes would be a larger refactor with its own risks. I import SingleSource in place of w_2 because it appears twice. Function, Function1 and CompletableSource are written fully qualified, since plain "Function" would be ambiguous next to Kotlin's function types. The default comment has to follow, so it says out-of-range ids, negatives included, cast to SingleSource as case 7 does.

The same mapping has to hold in the other files that use these names. These are ApplicantDataMapper (which also uses P8.l_2, which I read as MaybeSource), the Kotlin class P_2, ProductDetailsMapper and RegistrationPredicate. If one file maps a name differently, callers would break. Whether anything else still uses the old names needs a look across the project. A test should check that apply returns the wrapped function's result for each id, including the default branch with an id like -1. It should also check that a result of the wrong type still fails with ClassCastException, and that the mapper can be passed wherever RxJava expects a Function.